In PingerThread, the local that stores the wall-clock time after a keepalive ping is named `ping`. That reads as if it held a ping result or round-trip time, but it is only the current time. The variable should get a name that says what it holds so future edits don't misread it. Behaviour must not change.

In both the DNSTT and SSH2 branches, PingerThread calls ping() on the connection and then reads System.currentTimeMillis() into a local named `ping`. If lastActivity (DNSTT) or lastTimestamp (SSH2) is still negative, it seeds that field with the value. The value is a timestamp, not a latency, so `ping` invites someone to treat it as a round-trip measurement or to subtract it wrongly. I'm renaming it to `now` in both places. I considered dropping the local and assigning currentTimeMillis directly to the field, but that would read the clock only when the condition holds. It's a harmless change, yet a named local keeps the intent visible and leaves the code shape as it is.

The scope is method-local, so no other code depends on the name. The negative-sentinel check and the empty catch stay as they are. Nothing needs a new test. Existing behaviour is that a negative field is replaced by the post-ping time and a non-negative field is left alone, and that should still hold.